The binding class names for the game board mislead anyone reading them. GameBoardBinding binds only a single adapter_game_board row, a TableRow with five column TextViews. The binding for the whole board, with its dice, throw and undo buttons, player names and list, carries an unclear "2" suffix. Some bindings also expose their root as getRootView while others use getRoot. I want GameBoardBinding to mean the full board, the row binding to have a name that says it is a row, and one consistent root accessor, so callers can tell which binding they hold.

Right now GameBoardBinding wraps one row of adapter_game_board. Its inflate method always inflates unattached and only adds the view when attachToParent is true, so a true flag with a null parent throws at addView. bind looks up gameColumn0 through gameColumn4 and then casts the root to TableRow, and the same TableRow ends up in both rootRow and row. The board itself, which OfflineGameBinding and OnlineModeBinding bind as an included layout, goes through GameBoardBinding2. So the plain name points at the smaller thing and the real board has the numbered name. That inversion is the whole problem, and getRootView against getRoot adds a second inconsistency on top of it.

I could just rename GameBoardBinding2 and leave the row class where it is. That would push the row binding off the GameBoardBinding name anyway, so the cleanest fix is to move the row code, unchanged, into a class whose name says "row". Then this file becomes the board binding. A rename keeps the lookup order and messages identical, and I don't want to change behaviour in either binding while only fixing names. Afterwards, OfflineGameBinding, OnlineModeBinding and OnlineMode need their GameBoardBinding2 references switched over. OnlineMode's import of GameBoardBinding2 becomes the row class. Whatever else still mentions GameBoardBinding2, and the old file itself, probably needs retiring and still needs a look.

The board binding has its own shape, and I should describe it accurately in the class comment. There is no inflate method, because the board is only ever bound from an already-inflated include. The private root has no getter, so mainLayout is the public handle to the root, and it is the same ConstraintLayout object as the private field. The constructor parameters follow the layout ids, such as dice1ImageButton, while the fields drop the "Image" part, such as dice1Button. Many parameters share the type ImageButton, Button or TextView, so a swapped argument would compile silently. That is worth a comment.

A few edge cases in bind deserve notes. Every id is required, including gameBoardBarrier, even though a Barrier draws nothing. A layout without it fails with "Missing required view with ID:" followed by its resource name. The cast of rootView to ConstraintLayout runs after undoButton is found but before yatzyListView is looked up. So if the root is the wrong type, a ClassCastException wins even when yatzyListView is also missing. In the row binding, by contrast, all five column lookups happen before the TableRow cast. Exceptions from the nested bind in the outer bindings still propagate unchanged rather than turning into the missing-id message.

For the root accessor, I'll rename getRootView to getRoot on OnlineModeBinding, OfflineModeMainActivityBinding and StatisticsItemBinding. I'll update callers such as OfflineModeMain and OnlineMode, which pass the result to setContentView. OnlineModeBinding's class comment mentions getRootView and has to follow. Any other caller of these getRootView methods needs checking so the build doesn't break.

Tests should fix down the following behaviour:
- Binding a full board layout yields non-null fields for every view.
- mainLayout is the same object as the root.
- Removing any single id produces the NullPointerException naming that id.
- A non-ConstraintLayout root throws ClassCastException before yatzyListView is checked.
- The row binding still reports a missing column before it rejects a root that is not a TableRow.
- Its row and getRoot return the same instance.
- OfflineGameBinding and OnlineModeBinding still bind their included boards.